The recording flow in the more-menu listener uses handlers with "image" names. The record permission callback forwards to an "image" VIP check, which then opens an "image source" dialog. Anyone reading the recording path is pointed at image handling, which is confusing and invites mistakes. The names should match what the handlers do, and behaviour should not change.

Today `RecordPermissionCallback.onResult` calls `MoreMenuListener.checkVipImageStatic`, which forwards to the private `checkVipForImage`. That method does nothing unless `isAll` is true, so a partial grant is ignored. When every permission is granted, it passes a lambda to `VipUtil.getInstance().checkCanUseVipFunction(activity, ...)`, and the lambda calls `showImageSourceDialog`, which builds a `TipDialog`. The logic is fine. The problem is the naming: the only caller in view is the record callback, yet every name says "image". That sits awkwardly beside `checkVipGalleryStatic`, which looks like the real image path.

I'm renaming rather than restructuring, because nothing about the control flow is wrong. The VIP-check method, the dialog method and the public static forwarder each get a name that matches the record or input-choice intent. I'm leaving the `isAll` guard and the gallery forwarder alone. The static forwarder is public, so `RecordPermissionCallback` has to switch to the new name in the same step. I also need to search for any other caller of the old names. A test should confirm that a partial grant still does nothing, and that a full grant still goes through the VIP check before the dialog appears.